Two methods on the user service are named for things they don't do. The one called "clearUser" actually starts WeChat login, and the one called "openProfile" actually logs the user out. Callers such as the rank cover screen's WeChat button read misleadingly and are easy to misuse. The method names should match what the methods do.

In UserServiceImpl, the method declared as clearUser(context) builds a WeChat API object, checks that WeChat is installed and supports the API, and starts an authorization request. The method declared as openProfile(activity) finishes all activities, blanks AppInitProvider.userIdentity, clears stored user data and push state, and posts the logout event. The KDoc on each already describes this behaviour, so the bodies are right and only the names are wrong. I'll rename them to loginWithWeChat and logout rather than move bodies around or add wrappers under the old names. Wrappers would keep the confusing names in the API.

The UserService interface declarations have to be renamed as well. Every caller must follow, including RankCoverActivity's WeChat button handler, which calls clearUser(this) today. Other call sites of either name probably exist and need a search. While I'm in RankAccountActivity, I'll mark the unused appName lambda parameter of fetchUserInfo as _. A test should check that the WeChat button still triggers the authorization path and that logout still clears user state.